The Zhongyi list screen has three problems. It fetches its data from a hard-coded server address instead of the app's shared host setting. When the request fails, the loading dialog stays on screen behind the "网络无法连接" toast. Its grid's span sizing is set by writing to an unclear field on the layout manager, not through the normal API. The screen should use the configured host, close the dialog on failure, and configure the grid the standard way.

Right now the worker thread in ZhongyiActivity reads the cached memo for "/getzhongyi.aspx?type=1". On a miss it calls s.Q with a fully literal URL. Sibling screens like ManbingActivity and XinlingActivity build their URLs from TextLinkUtil.host, so I'll do the same here: keep the path and the "&var=1" suffix and only swap the host part. When json comes back empty, the else branch prepares a Looper and shows the toast, but loadingDialog is never dismissed. That leaves the spinner stuck over a screen that will never fill in. I'll dismiss it first in that branch. I should probably check whether loadingDialog.dismiss() is fine off the UI thread, since this runs on the background thread before Looper.prepare(). A runOnUiThread wrapper would be the cautious alternative.

For the grid, the code assigns an anonymous SpanSizeLookup to layoutManager.L. Other files are moving to setSpanSizeLookup with getSpanSize overrides, so I'll call the setter. Every item still returns 1, so the layout doesn't change. A test should cover three things: a cache miss requests the host from TextLinkUtil.host with the same path and query, an empty response hides the dialog and shows the toast, and every position reports span 1 whatever colnum is.